MainActivity, the launcher screen, does not build against the real AndroidX, Material and Google Mobile Ads libraries. Several calls use short, unclear names for the drawer, the status bar colour, the banner ad view and its request. The network check also lives in a different place from the one the operator screens are moving to. The listener method for the navigation drawer also has the wrong return type. I want the screen to compile and keep working as it does today: the back button closes the drawer or asks to exit, the native and collapsible banner ads load, and the drawer menu items work.

Right now MainActivity mixes real Android APIs with calls whose names are unclear and that match nothing in the libraries it depends on. In onBackPressed it asks the DrawerLayout `n()` and then calls `b()`. The status bar colour comes from `d0.a_2.c_2.a(...)`. The banner is built as an `i` from `new g_2(...)`, with a request built through `u3.e.a_2`, `a(extras)` and `adView.a(adRequest)`. The NavigationView listener declares `void onNavigationItemSelected`. The real interface returns boolean, so the anonymous class cannot compile. The network check is spread over two helpers: `BaseActivity.isOnline` before opening a package screen, and `AdManager.isNetworkAvailable` before the banner.

I am replacing each unclear call with the library call it plainly stands for, judging by how it is used. The drawer check becomes `isDrawerOpen(GravityCompat.START)` and the close becomes `closeDrawer(GravityCompat.START)`. The colour lookup becomes `ContextCompat.getColor`. The banner becomes a real `AdView`. Its request comes from `AdRequest.Builder`, and the collapsible extras ("collapsible" = "bottom") are attached with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which is how AdMob receives that bundle. I keep building the request with `new AdRequest(requestBuilder)`, as the code does now, but I should still check whether that constructor can be reached or whether `requestBuilder.build()` is needed.

For the network check, I am moving to one helper, `NetworkUtils.isNetworkAvailable`, from the `common` package. The activity already implements `NetworkUtils.OnExitListener`, so changing the import from `base.NetworkUtils` to `common.NetworkUtils` keeps that interface resolving, provided the class really lives there now. The Jazz, Ufone and Telenor screens are switching to the same helper, so keeping one check everywhere is better than keeping `isOnline` in BaseActivity. The AdManager methods are being renamed alongside this: `loadNativeAd` becomes `loadNative`, `disableBanner` becomes `hideBanner`, and `enableBanner` becomes `prepareBanner`. I need to confirm that AdManager exposes exactly those names and signatures, and that `AdManager.getAdSize` and `BannerAdListener` still fit the real `AdView`.

The main edge case is gravity. `closeDrawer(GravityCompat.START)` throws if no drawer view sits at the start edge. I am assuming `main_drawer_layout` puts its NavigationView at `start`, and I need to check that in the layout. In the navigation listener, the drawer should still close after every item, including ids that match nothing, as the existing comment says. The method should then return true so the item shows as selected. The empty banner id path must still hide `layoutone` and tell AdManager to hide banners. With no network, the banner row stays hidden as before.

Other files need the same treatment. Jazz_Packages, Ufone_Packages and Telenor_Packages need the boolean return on their navigation handlers, `ContextCompat.checkSelfPermission` for the CALL_PHONE check, the shared `AdTimer.lastInterstitialTime`, and `RemoteConfig.instance.getString` for ad ids. MainActivity already uses `AdTimer` and `RemoteConfig.instance`, so it is consistent with them.

Tests should cover the following. Pressing back with the drawer open closes it and does not show the exit dialog, and pressing back with it closed shows the dialog. Selecting any drawer item closes the drawer and reports it as handled. `openPackageActivity` goes through the interstitial only when online and when more than 10000 ms have passed since `AdTimer.lastInterstitialTime`. A blank `BannerMainScreenCollapse` hides the banner row. When that id is set and the device is online, exactly one AdView ends up in `ad_view_container`, and its request carries the collapsible bottom extra.